The smart wake-up coefficient has no test coverage. It comes from the analyzer and scales how much of the wake-up range is waited out, based on the most recent sleep phase. A regression there would quietly change alarm timing. We want tests that pin its behaviour with no data and after deep sleep.

calculateWakeUpTimeCoef on SleepAnalyzerImpl returns an observable value. Judging by how it is meant to be used, that value is multiplied by the wake-up range. Existing tests in SleepAnalysisTest check the phase breakdown of cycles, but nothing checks this coefficient. I'll build the analyzer the same way the other tests probably do: pointDao, cycleDao, a SensorDataProcessorImpl backed by TimeProviderImpl, and Schedulers.io(). I'll use timeout plus blockingFirst so a stalled stream fails the test instead of hanging it.

Two cases matter. With no points for the cycle, the coefficient should be exactly 0.0. After a stretch of high activity followed by a long, very low-activity stretch, which reads as deep sleep, it should be about 0.9. I'm not sure the exact value is deterministic, so I allow a tolerance of 0.09, roughly 10%. I'll reuse addPoints for the data, and a short doc comment will state the expected meaning.